The street router picks wrong routes. When a route starts partway along a street, the start node forgets where on the street it is. A costlier route found early can also still be returned, sometimes instead of the cheapest one, so results vary from run to run. Routes should start from the real spot and always come out within the stated 15-cost slack of the best.

Today, when the start endpoint is not already a node, the router builds a RouteNode for the street and sets avenuePos to street.length(), dropping start.startPos. The first hop is then measured from the street's end, not from where the traveller stands. I'll carry startPos across instead. During the search, the bound check on next.totalCost in the expansion loops does a return. Once one connection goes over bestCost + 15, the node's remaining connections are never queued, and that can cut off the cheap branch. Those should be continue. Candidates added before bestCost dropped can also exceed the bound, yet the random pick draws from all of them. So I'll drop over-bound candidates just before picking and fix the comment to match.

Avenue positions and direction use the avenue's single position, not where it crosses the street. I'll use crossingPosition for both. If connectNodes produces nothing, I'll return the empty result before prepending the start. Tests should pin the start position (80) and its direction. They should also check a map where a far, pricier avenue is reachable first and the cheap route goes through x, b and z. Because the pick is random, that check repeats many times.